Several screens build their layouts and label strings with small helpers reached through `com.google.android.gms.internal.ads.dF`. That is an internal class inside the Play Services ads library, with a name that says nothing about what it does. These are helpers for making a `LinearLayout` and joining strings. The dialog code then depends on a third-party internal API that can change or vanish in any library update, and calls like `dF.f` or `dF.i` are hard to read. The code should stop relying on that class and use helpers the project owns, with the same visible layouts and text on every screen.

In this click handler, four spots lean on `dF`. The analysis sheet builds its horizontal header with `dF.f(LinearLayout.HORIZONTAL, 16, activity)` and its vertical title column with `dF.f(LinearLayout.VERTICAL, 17, activity)`. Its subtitle is built with `dF.i(period.label, " · ", period.rangeText)`, a three-way string join. The employee-invite form takes its container from `dF.g(activity, LinearLayout.VERTICAL)`. The other users follow the same pattern: two-argument joins through `dF.h` and `dF.o`, `dF.g(context, orientation)` for containers, and `dF.f(orientation, n, context)` for rows. That makes three shapes of call: a three-argument layout factory, a two-argument layout factory, and string concatenation with two or three parts.

The trouble is where these helpers live. They sit in the `com.google.android.gms.internal.ads` package, which belongs to the ads library and is not meant for app code. Relying on it couples UI code to something we do not control. The names also say nothing, so a reader has to look up `dF.f` to learn that it builds a `LinearLayout`.

I want one small class of our own, `support.Outlined`, with descriptive names. There will be overloaded `linearLayout` factories for the `(orientation, int, context)` and `(context, orientation)` forms, and an overloaded `concat` for two or three strings. I am keeping the argument order of each old call instead of unifying the signatures. That way every call site changes only its receiver and method name, and there is less room to transpose the orientation and the other integer. The middle integer in the three-argument form (16, 17, and 1 elsewhere) has a meaning I still need to confirm in `dF.f` before I port it. The new factory must apply it in exactly the same way, whatever it turns out to be. I prefer this to inlining `new LinearLayout(...)` plus `setOrientation` at each site, because that would multiply boilerplate and risk dropping whatever else the old helper did.

Edge cases come down to exact behaviour. `concat` must treat null parts the way the old helpers did. `mainActivity.inviteName` is checked with `isNullOrBlank` before use, but `period.label`, `period.rangeText` and server-derived strings like `kind` may not be guarded. The separators " · " and the Arabic suffixes must pass through untouched, so the visible text does not shift. For layouts, the orientation constants are passed sometimes symbolically and sometimes as raw 0 or 1, and both must keep working.

Beyond this file, the same swap is needed in `AppUtils`, `UiTask`, `SubscriptionDialog` and probably more places. Each import of `dF` has to go and `support.Outlined` has to be imported. I should search the whole project for any remaining `dF` reference so nothing still pulls in the ads-internal class. A unit test should pin `concat` output for two- and three-part inputs, including a null part. It should also check that each `linearLayout` overload returns a layout with the requested orientation, plus the same extra configuration the old factory applied for the second integer.